The smart-watch test for the old wristband (model MKT14019) does not reliably prove that a sync happens. It waits for the busy indicator to be seen visible at some point, but the simulated band holds no stored history, so a sync may have little to transfer, and the indicator can show and hide between checks. The test should give the band real minute data to pull and poll in a way that catches the header's busy state, so it passes for the right reason. The newer band's battery check should keep its current speed. The test file's imports also need tidying.

The helper `until` loops until a condition holds or a number of seconds runs out. Each step advances the main looper by 200 ms with `host.idle`, then sleeps a fixed 50 ms of real time, then runs a `meanwhile` callback. The old-band test uses that callback to latch `synced[0]` whenever `wristband_busy` is visible. It then requires the connection background to become a `BitmapDrawable`, `synced[0]` to be true and the busy view to be `INVISIBLE` again. The `OldWristBand` gets a battery level and is put in range, but has no minute records at all.

I see two probable weak points. First, with no history the sync likely has almost nothing to transfer, so the busy phase is short or absent. Second, the header's busy display is driven by a timer on real time that ticks every 250 ms, while the loop advances the looper by 200 ms of simulated time per step but only sleeps 50 ms. Several looper advances can therefore fall between two timer ticks, and a short sync can start and finish before the header ever shows it. Whether `synced[0]` latches then depends on timing, not on behaviour.

To fix the first point I give the old band real data. I round the current time down to a whole minute and add 240 earlier minutes, one per minute going back, each with the same small values, through `addMinute`. That is enough to make the sync do visible work without slowing the test much. Aligning to a whole minute probably keeps the records on minute boundaries, which is what a band would store.

For the second point I would rather not change the shared sleep for everyone. The newer-band check waits only for `wristband_text` to read "75%", which needs no timer tick to be observed, and a longer sleep there would just slow it down. So `until` takes the pause as a parameter. The old-band call passes 300 ms, longer than the 250 ms tick, so at least one tick should fall in each step and the callback sees the header's current state. The MKT16038 call passes 50 ms, as before. The 40-second limit stays on both. I also update the doc comment to say what the pause is for. Raising the looper step instead would make the timing gap worse, so I leave the 200 ms as is.

Edge cases: the 240 minutes end one minute before the rounded current time, so none lies in the future. A longer pause means fewer steps within 40 seconds; with 300 ms sleeps there are still plenty of iterations for a sync of 240 records, but I keep an eye on it if the sync proves slow. The final assertions on `battery14` and the empty battery text are unchanged.

The test must still pin down the whole sequence: the link icon becomes a bitmap, the busy indicator was seen visible at least once, and it is hidden at the end. While editing, I import `android.app.Activity` instead of writing the full name in `receiveResult`, and I sort the `android.*` imports into order. Separately, `SetPath` in `FirmwareUpdate` now looks up its folder in a table indexed by `getDeviceModel_FW()`, where index 14 leaves the path as it was. What range that method can return still needs a look, because an index outside 0 to 15 no longer falls through silently.